In PersonDAO, two local list variables have misleading Czech names. The single-person lookup holds all persons in a list called "osoba" (singular), and the delete method holds a person's phones in a list called "osoby" (persons). Readers misread what each list holds. The names should match their contents, with behaviour left as it is.

In the lookup by personID, the query "from Person" loads every person into a list named osoba. That is the singular form, so it reads as one person. The method then indexes into it with personID.intValue(). In the delete method, phoneDAO.getPhone(person) returns the person's phones, yet the list is named osoby. The loop then casts each element to Phone and passes it to deletePhone. That name is plainly wrong, and the trailing comment already says the list holds references to the person's phones. I will rename the first list to osoby (plural) and the second to telefony.

Both names are local to their methods, so nothing outside them has to change. I keep the Czech naming style the file already uses rather than switching to English, which keeps the diff small and consistent. The queries, the transactions, the index-based lookup and the phone-deletion loop all stay exactly as they are. This is a pure rename with no change in behaviour, so existing tests of get and delete should pass unchanged, and no new test is needed.